The history, invoice and points tests reach their screens through a shortcut that hands the main activity a screen title. A real user gets there differently: they open the profile tab and tap a row on the account page. Because of the shortcut, the tests never check that those rows exist or lead where they should. I want these tests to open transaction history, invoices and loyalty points the way a user does, by tapping the row. Go-green points has no such row and stays reachable directly. The stale issue tag should also go from the class comments.

Today HistoryTest calls PassesTest.open(app, R.string.transaction_history) in each of its three scenarios: the penalty, the refund and the metro booking. That helper takes a string resource and jumps straight to the named screen. It never touches the profile's account page, so a broken or missing account row would go unnoticed. InvoicesTest does the same with R.string.invoices. PointsTest passes R.string.loyalty_points and R.string.go_green_points_title through screenAfterAJourney. PassesTest itself is being rewritten to drive the UI (plan screen, pass tab, payment kit), and the old title-based opener goes with it.

The replacement, PassesTest.openFromProfile, takes the view id of the account row, such as R.id.item_transactionHistoryLayout, R.id.item_invoiceLayout or R.id.item_loyaltyPointsLayout. It probably switches to the profile tab, taps that row and returns the MainActivity, so the callers keep their `MainActivity main = ...` shape. I key it by view id, not by label text, because the row is what the user actually taps. An id also avoids matching a string that might appear elsewhere on screen. The edge case is go-green points, which has no account row. For it, screenAfterAJourney takes 0 and calls MainActivity.onNavigate with that screen's title directly. I will document that in the helper's comment.

In HistoryTest, only the open call changes per scenario. The waits on "Penalty id: ", the refund RRN and the metro route text stay as they are, as do the tab selection and the assertions. Those waits now also confirm that tapping the row actually loaded the list. I'll also drop the "Issue 12:" prefix from the class comment. The tests should pin down that tapping the row reaches a screen showing the expected rows.